The coroutine classes, including DismissAfterDelayCoroutine, use meaningless parameter names such as obj, obj2 and p1 in invokeSuspend, create and invoke. A reader can't tell which argument is the resume result, the scope or the completion continuation. I'd like these parameters named for their role, consistently across all coroutine classes, with no change in behaviour, so the state-machine code is easier to follow and review.

DismissAfterDelayCoroutine is a SuspendLambda state machine. In invokeSuspend, label 0 calls throwOnFailure on its argument, sets label to 1 and suspends on an 8000 ms delay. On resume with label 1 it calls throwOnFailure again. Any other label throws IllegalStateException. After the delay it dismisses the dialog's progressDialog and calls startLoad. The argument there is the resume result, but it's called obj. In create it's called obj and continuation, and in invoke it's obj and obj2, even though invoke casts them to CoroutineScope and Continuation. I want to rename them to result, value and completion, and scope and completion, which is what each one actually is. I'm not reworking the control flow or restructuring the label handling. That would be a riskier change and mixes a readability fix with behaviour.

These are parameter renames inside method bodies, and Java parameter names aren't part of the signature. So overriding and callers stay intact. The same renames go into the sibling classes: MediaScanCoroutine, DelayedFlagCoroutine, ConsentStartCoroutine, DismissDialogCoroutine and PageRenderCoroutine, whose invokeSuspend and invoke use p1 and p2. That keeps the vocabulary uniform. I need to catch every use of the old name within each method, such as both throwOnFailure calls, so nothing is left referring to a missing identifier. Compiling is the main check. Any existing tests of delay-then-dismiss behaviour should pass unchanged.